The order confirmation screen for Alraria orders still refers to helper classes from packages the rest of the app has moved away from: a separate event bus and subscribe annotation, a message helper, a divider decoration, a pay-event type, an empty pay callback and an older goods-detail popup. Sibling screens such as the checkout and meeting sign-up screens are moving to the shared project classes at the same time. This screen needs to do the same, so it builds with the rest of the app and still receives WeChat payment results and order-finished notifications on the bus those screens use.

Right now the confirmation activity imports `bus.AppEventBus`, `events.EventSubscribe`, `message.MessageUtils`, `decoration.ColorDividerDecoration`, `pay.PayEvent`, `app.net.EmptyCallback` and `app.alraria.popup.OrderGoodsDetailPopup`. It uses them for the goods list divider, tip and error toasts, the empty callback handed to `AppUtils2.payByWechat`, the `@EventSubscribe` handlers `onPayEvent` and `onEventMainThread`, and the `EventCenter<>(605)` post in `finishAfterPayment`. The other screens changing alongside it are dropping the same kinds of helpers for greenrobot's `EventBus` and `Subscribe`, `ToastUtils`, `AbstractNextObserver`, the `com.example.administrator.myapplication.bean.PayEvent` type and `DeflateItemDecoration`. If this file keeps the old names it either stops compiling or ends up on a different bus from everything else.

The bus matters most, more than the rename. `onPayEvent` only fires if the object posted after WeChat returns is an instance of the type this method subscribes to, and is posted on the bus this activity is registered with. So I am moving both the annotation and the `PayEvent` import together, to the same type the checkout and sign-up screens now use. The 605 post in `finishAfterPayment` goes through `EventBus.getDefault()` so that listeners on the order list side, which probably subscribe through greenrobot too, still get told the order is done. The `ThreadMode.MAIN` argument on `onPayEvent` stays. I still need to check that the `ThreadMode` this file imports is greenrobot's, and that register and unregister calls elsewhere in the activity or in `XActivity` are not still aimed at the old bus. If they are, the handlers would silently never run.

I considered keeping thin wrappers under the old package names, but other screens are switching to the shared classes directly. A second path would leave two buses that could drift apart, and that is the kind of split that makes a late `PayEvent` vanish. Swapping each call site for its direct replacement keeps the behaviour easy to compare. Every `MessageUtils.showTip` becomes `ToastUtils.showTip`, and every `showMessage` becomes `ToastUtils.showMessage`, so the messages and the places they appear stay as they are.

Several replacements need their signatures checked rather than assumed. `DeflateItemDecoration` has to accept the same three arguments: the two `1` values and the colour from `AppUtils2.getColor2`. `AbstractNextObserver` is created as an anonymous class with an empty body, so it must have no abstract methods left over, and `payByWechat` must accept it in place of the old callback. `OrderGoodsDetailBottomPopup` must take the activity in its constructor and offer whatever `showDetailPopup` calls on `detailPopup`. The `ToastUtils` import is not among the imports I am changing here, so I need to confirm it resolves, probably to `app.util2.ToastUtils` as in the sign-up screen. Once `MessageUtils` is gone, no call to it may remain anywhere in the file.

On edge cases, the comment on `onPayEvent` says `payReturned` is set even when no payment is awaited, so a late event still keeps `onResume` from treating the return as a failure. That only holds if the event arrives, so the type match above is the thing that keeps this behaviour. The seckill guards still return before opening the coupon or activity popups, and the `couponPopup.setCoupons` call before that check stays in place.

A test should show that the activity builds. It should confirm that posting the shared `PayEvent` on the default greenrobot bus reaches `onPayEvent` on the main thread, and that `finishAfterPayment` delivers an `EventCenter` with code 605 to a subscriber on that bus. It should also check that the seckill and empty-coupon paths still show their tip text, and that the goods list gets exactly one divider decoration.